The designer's format bar lists the wrong formats in its menus. The currency menu, for example, does not offer the book's currency formats, so picking its first item does not show a currency sign. Each menu should list the formats that belong to it: currency, dates and times, General, numbers, percentages and fractions.

Right now SheetActionHandler fills a menu by walking the book's value formats and keeping each unlocked one whose getType() equals the menu's index. Those indices do not follow the FormatSections types. getType() gives 0 for a literal-text format, 2 when the format has text, and otherwise the first section's type. So the menus get mismatched formats. I won't renumber getType(), because other code probably depends on its values. Instead I'll add a separate mapping on FormatSections that translates a type into the menu it belongs to. Type 0 goes to General (3) and type 1 to numbers (4). Type 2 splits into the book's currency formats (0) when hasText is set and other currency (1) when it is not. Types 3 and 4 go to dates and times (2). Any other type keeps its value, which covers percentages (5) and fractions (6).

The menu filter then compares against this category. Locked formats stay excluded. A test should build a book and find the first unlocked format in category 0. It should write that format's code and apply it the way the menu item does, to a cell holding 3703.5. The formatted text should contain "3,704" plus extra characters for the currency sign.